Several click and key handlers read a constant from another activity into a local variable that is never used. PlayerKeyListener reads PlayerActivity.DEFAULT_FLAG in each of its first six cases and SectionViewHolder.DEFAULT_POSITION in its default case. TokenLauncher, HomeFragment and ShowAllFragment do the same with the DetailActivity, PlayerActivity and ShowAllActivity constants. These dead reads hide what each handler really does, and in the fragments they are the only reason for some of the activity imports. I want them gone, with no change to how keys, clicks or navigation behave.

In PlayerKeyListener's switch, cases 0 through 5 each cast the target to PlayerActivity and then set an int flag to PlayerActivity.DEFAULT_FLAG. After that they run checkNotNullParameter and load activity.binding, which throws when it is null. The default case casts the target to SectionViewHolder and sets an int position to SectionViewHolder.DEFAULT_POSITION before its key check: action 0 and keyCode 22, which moves focus to the card. In the parts of the cases I see, flag and position are never read again, so they are pure noise.

The fix is to delete those declarations. I could instead make them useful, for example by passing the flag somewhere, but nothing shows the handlers need these values, and inventing a use would change behavior. What I do need to confirm is that reading the constants has no side effect. If DEFAULT_FLAG or DEFAULT_POSITION are compile-time constants, dropping the read changes nothing at runtime. If either is a plain static field, the read could be the first touch that loads and initializes that class. In these cases the target was already cast to that class, so it is probably initialized already, but I should check how each constant is declared.

The same pattern shows up elsewhere, and I'll clean it together. TokenLauncher reads PlayerActivity.DEFAULT_FLAG before building the player intent. HomeFragment reads DetailActivity.DEFAULT_FLAG, PlayerActivity.DEFAULT_FLAG or ShowAllActivity.INITIAL_VALUE in its show-all, replay, media, live, filter, video and show handlers. ShowAllFragment does the same in its replay, media, show and video handlers. With the reads gone, those files no longer use the imports of DetailActivity, PlayerActivity or ShowAllActivity, so those imports go too. The intent codes stay as they are: 2222 for a replay and 4444 for a video.

Tests should pin the behavior that must not move. Each of the six PlayerActivity cases should still throw when binding is null. The SectionViewHolder case should still move focus on a right-key down press and ignore other events. Home and show-all clicks should still build the same detail, show-all and player intents with the same codes and ids.